The generated peer classes give the second argument of getSelectResults the name startOffset, with Javadoc calling it an offset. BasePeer actually treats that argument as the number of rows to return. This misleads callers into passing the wrong value, so the naming and documentation should describe what the argument really means.

In BaseCrmCompanyPeer, getSelectResults(QueryDataSet, int, boolean) calls straight through to BasePeer.getSelectResults with the same arguments. Its int parameter is named startOffset, and the @param tag gives no description at all. The underlying BasePeer method uses that value as a row count, not as a starting position, so the name tells anyone reading or calling this peer the wrong thing. I'll rename the parameter to numberOfResults and document it as "The number of rows to return." The call to BasePeer keeps the same order and values, so runtime behaviour stays the same and no caller has to change.

The same wrong name shows up in the other generated peers: BasePointPeer, BaseVpCityVersionPeer, BaseOrderRelationAmountPeer, BaseCastOsPeer, BaseIresearchDisplayPeer and others. I'll fix all of them the same way, so the wording matches everywhere. This includes the executeQuery overloads, whose fetchSize/startOffset become start/numberOfResults, and a start/stop overload whose stopOffset becomes numberOfResults. The generator template probably needs the same fix, or regeneration will bring the old name back; I still need to check that. Since the signature and delegation are otherwise the same, this needs no new test; compiling is enough.